ServerAPI reports its connection, login and synchronization state to listeners and to its toast-message switch as bare integers such as 0, 3, 4, 5 through 12. Nobody reading the code can tell what "notifyStateChanged(8)" or "case 11" means without looking up a table, and a wrong digit would go unnoticed. Every place that raises or handles a status should use the named status values instead, so the code reads clearly and stays consistent with what listeners expect. Listeners must receive exactly the same values as before.

Today ServerAPI signals its state through notifyStateChanged with literal integers, and the loop that forwards to the statCh listeners passes Status when isCanOnlinePreference() is true and a literal 0 otherwise. The values map to distinct situations: 0 for when going online is not allowed, 3 and 4 for connected and disconnected, 5 through 8 for logged in, logged out, attempting login and failed login, and 9 through 12 for starting a sync, sync succeeded, sync failed and sync already running. The switch that picks toast messages tests 5, 6, 10 and 11 the same way. None of this is wrong at runtime, but it is opaque and easy to break.

The fix is to swap every literal for the matching named status value: CANNOTONLINE, CONECTED, DISCONNECTED, LOGED, LOGOUT, TRYLOGIN, FAILLLOGIN, TRYSYNCHRO, SYNCHROOK, SYNCHROFAIL and SYNCHROINPROGRESS. Those names are probably already declared as int constants that the class can see, perhaps through the SerwerStatusChanged interface it implements. Before I rely on them I still need to check the declarations and confirm each one carries the number I am replacing, since a single mismatch would silently change what listeners hear. The spellings are odd in places, CONECTED and FAILLLOGIN for example, but I keep them as they are declared and do not rename anything here.

I choose direct substitution over reworking the status into an enum or a separate status type. An enum would be cleaner, but StateChanged takes an int and other implementers of the listener interface, along with any code that compares against these numbers, would all have to change. Swapping the literals keeps the int contract and the wire of listeners untouched while giving every call site a readable name.

There are a few edge cases. The switch cases compile only if the names are compile-time constants, meaning static final ints with constant initializers, so I need to confirm that. The offline branch in the listener loop deliberately overrides whatever Status was with the "cannot go online" value, and the offline guard further down sends the same value before returning null; both must use the same name so the two paths stay consistent. The logout notification appears both in the logout path and in the multipart request path when the user is not logged in, and both should become LOGOUT. SYNCHROOK is sent from three places, after loading stored sync time, after adding a single product and after a full Synchronize, and all three get the same name.

Nothing else in the file should need to change, because the numeric values stay the same. Other classes that implement the listener or switch on status numbers are not part of this work, though they would probably benefit from the same treatment later.

A test should pin down that behaviour is identical. It would register a listener, drive login success and failure, a logout, and a Synchronize call while logged out, while a sync is running and on success. It would assert that the received values equal the named constants and match the former literals: 7 then 5 or 8 for login, 6 for logout, 11 when not logged in, 12 when busy, and 9 then 10 or 11 for a sync. It would also check that with the online preference disabled, listeners receive the "cannot go online" value regardless of the status passed in.